The ticket-count result carries the free-ticket count in a field called `freeTickerCount`, a typo. It looks like a different concept and doesn't match the `freeTicketCount` key in the server JSON. Rename it to `freeTicketCount` everywhere it is used, with no change in behaviour.

Right now `PropTicketCountHandler` reads the JSON key "freeTicketCount" into a local named `freeTickerCount`. It stores that in `Result.freeTickerCount` through the constructor parameter of the same misspelled name. The consumers read that field: the game room seat check, `WebViewActivity`, `HomePageFragment`, the failed and victory prop dialogs, and `LoginNavigator`. Each of them adds it to `ticketCount` and tests the sum with > 0, except `LoginNavigator`, which tests the free count alone with > 0. The only problem is the spelling.

I will rename the field, the constructor parameter, the local and every read together. The field is public, so a partial rename would not compile, and the compiler will catch any use I miss. A deprecated alias field would add state that could drift out of sync, so I won't keep one. The conditions and JSON keys stay exactly as they are, so no logic changes. A successful build is enough to confirm it. If I want more, a handler test can assert that "freeTicketCount" from the response lands in `Result.freeTicketCount`.